Opening an album from the albums screen always lists the photos of one fixed album rather than the album that was tapped. Tapping "Trip", for example, shows my own album's photos. Each album should list its own photos. The photo pager opened from that grid should also receive the album's real id instead of an empty string.

Today the grid screen sends `Constants.myAlbumid1` as the `albumid` form field when it calls `photolist.php`. Every album therefore returns the same photo list, whichever one was tapped. The field `albumid` is the value bundled as "albumid" for the pager when a photo is clicked. By the existing comment it is always the empty string set at start. The previous screen probably already puts the tapped `Album` into the intent extras under `Constants.KEY_ALBUM`. I'll read it in `onCreate` right after `initSharedPref()` and store its `Albumid` in `albumid`. The upload call will use that field, and the pager bundle then gets the real id with no further change. I'll fix the comment too.

I'm keeping the global constant and not updating it per tap, because `Constants.myAlbumid1` still has a separate meaning, the user's own album. The "save to my album" upload should keep using it. If the extras or the album are missing, the lookup throws. So every caller that starts this screen needs a look to make sure it passes the album. A test should save photos into two albums, tap the second, and check that the grid shows only that album's photo and that the pager opens with it.